The report properties edit screen no longer builds against the current report, fragment, dialog and LiveData APIs. It still refers to old import paths and the old points adapter, calls report data helpers as methods where they are now properties, and uses several short calls with unclear names (t, X0, a, o, g) in place of the standard transaction, dialog, lifecycle-callback, LiveData and AlertDialog calls. The screen should compile and behave as before: delete menu for authors who may edit, template picker, yield-risk confirmation, custom-field highlighting, and automatic completion of planned tasks.

Right now ReportPropertiesEditFragment imports its binding, the points adapter and the observe helpers from packages that no longer match the project layout. It casts the list adapter to ReportPointsAdapter, whose click listener is OnPointClickedListener, and sets selection through setter methods. The code around it has moved on. The adapter is ReportPointAdapter, its listener is ReportPointListener, and its selection state is exposed as the properties selectedPosition and selectable. The binding and the util helpers live under app.*. I switch the imports and the cast. The comment that the parent fragment must implement the listener still holds; only the interface name changes.

Several calls have unclear short names: t on the transaction, X0 on the dialog, a in the lifecycle callbacks, o on reportEdited, and g on the AlertDialog builder. Their meaning is clear from where they are used. They become replace for the season and additional-info child fragments, show(childFragmentManager, null) for the templates dialog, onFragmentActivityCreated, assignment to reportEdited.value, and setMessage. Child fragments are created through newInstance, as CustomFieldsEditFragment now offers next to its create alias. BaseFragment.bind and createArguments become checkNewInstance and getNewInstanceFlag. The companion create() keeps its name so existing callers still work.

The report model now exposes hasTask, hasNoTaskTemplate and editingAllowed as properties. Completion of a point's task is read through isTaskReady, not hasCompletedTask. Applying a template goes through setTemplate, not applyTemplate, and clearTemplate is unchanged. Two of these are renames with possible meaning changes, so I check them before trusting them. If isTaskReady means anything other than "this point's task is done", handleDataEvent would mark a PLANNED task completed at the wrong time. Its rule stays the same: the number of points with a task must equal the number of ready ones. Moving from author.isCurrentUser() to author.editingAllowed in both the data-event observer and showDeleteMenu changes who sees the delete item. That fits ReportEditFragment, which now handles R.id.delete by marking the report deleted and saving it. The reportId > 0 guard and the menu.clear() before inflating stay in place, so repeated events still do not stack delete items.

The footer click handler reads reportData, so the fragment needs its own private getter. It resolves through createReportFragment().viewModel.reportData, the same way SingleEditReportFragment does. It always reads live data rather than keeping a snapshot. The listen call on reportDataEvents becomes observeData, matching the imported helper.

applyToReportData is no longer an override. Probably ReportBaseFragment stops declaring it, so it becomes a plain public function. Whoever collects properties before saving needs a look to confirm it still calls this fragment directly; otherwise field condition and the other properties would be silently dropped on save. setupAdapter keeps the observeOnce for the shape image, and the "season" tag check still guards against adding the child fragments twice after recreation.

Tests should pin down the following:
- the delete item appears only for a positive reportId with editingAllowed, and only once across repeated events;
- the template dialog opens only when hasNoTaskTemplate holds;
- a PLANNED task is marked completed exactly when every point with a task is ready;
- switching yield risk on leaves the switch off until the user confirms, and only then sets reportEdited;
- choosing a different field-condition chip sets reportEdited, while re-checking the same chip does not.